The gallery adapter crashes when an image file cannot be decoded, for example when it is corrupt or not a picture. In that case the gallery should skip the picture and keep working, showing an empty slot in its place instead of taking the app down.

Right now getView decodes the file stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. That forces every picture to 320x200, and the reflection math after it relies on that fixed size. decodeStream returns null instead of throwing when the data is not a decodable image. So createScaledBitmap gets a null source, and the app crashes. The IOException catch does not help here, and later code such as originalImage.getWidth() would also fail if originalImage were still null.

I guard the scale call on temp being non-null. After the try/catch, if originalImage is still null, I return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight), so the gallery keeps its slot dimensions. This one check also covers the IOException path. A test should feed a non-image file and confirm that getView returns an ImageView with those layout params instead of crashing, while a valid image still renders with its reflection.